Across the app, every network call passes a bare number as its request type: HttpNet.doHttpRequestWithType and the CommonGetDataDao helpers (saveTagDataInfo, saveDataInfo, DeleteTask) all receive a literal 1. Nobody reading a call site can tell what 1 means without opening the networking code, and it is easy to pass a wrong value without noticing. Every call site should state plainly which HTTP method it uses, with no change in what is sent to the server. This affects the company and user profile tabs, payment, education editing, tag editing and the other screens that make requests.

Right now each request in this fragment, in getFreeRight, the deliver-list load, loadVip, loadWechat, the company base-info load and the valid-position list, calls HttpNet.doHttpRequestWithType or CommonGetDataDao.saveTagDataInfo with a first argument of 1. The same literal appears in the package list and order calls in BackTaoCanActivity, in UserTabThreeFragment, EditOrCreateEduExpActivity, EmailToMobileActivity, UpdateDataUtil and CompanyTagActivity. The value selects the request type, and I read 1 as POST. I want to confirm that by checking how HttpNet turns the type into a method before relying on it.

The trouble is readability and fragility, not behaviour. A raw 1 carries no meaning. A reviewer cannot tell a POST from some other mode. If a second type is ever added, a mistyped digit compiles without complaint. Giving the value a name on HttpNet, a POST constant, makes each call read as what it does. It also gives one place to look when the type mapping matters.

I considered two other options. The first is separate post or get methods on HttpNet. That would change the signature every helper in CommonGetDataDao forwards through, so it is a larger change than this needs. The second is an enum. That would also change the parameter type of doHttpRequestWithType and the DAO methods, and ripple into code I have not looked at yet. A named int constant keeps every signature as it is, so the only edit at each call site is the argument itself. The constant has to hold exactly the value 1. Otherwise every request quietly switches method, so I'll check the declaration before touching any call site.

The edit is mechanical, but I'll only replace a 1 where it is the request-type argument. One call site builds a URL from payType == 1, the order call in BackTaoCanActivity. That comparison is unrelated and must stay as it is. SettingsStore.getSetting(..., 2) and parameter values like "1" for isBoss are also unrelated. The same replacement applies across the other files that call these helpers, so I'll search for the remaining doHttpRequestWithType, saveTagDataInfo, saveDataInfo and DeleteTask calls. Any call that still passes a literal type should get the named value too, or a matching constant if it uses a different number.

For testing, the key point is that the constant equals 1 and that the request builder still issues a POST for it. A small unit test on HttpNet could assert the mapping, so a later renumbering fails loudly. Beyond that, a quick manual pass through the company and user profile tabs, the education save and delete flows, and the package order flow should show requests succeeding exactly as before, since the wire behaviour should not change.